The main activity and the fragment base class now expose one consolidated set of method names: one getter each for the launch settings, the quote cache and the user session, plus one naming scheme for popups, page navigation, the loading indicator, the header title and the per-fragment request hook. The indices screen still calls the old names, so it no longer builds against them. It should be brought in line with the consolidated API and keep its current behaviour: region switching, loading feedback, linked-stock navigation, tracking and request building should all work exactly as they do today.

The indices fragment talks to MainActivity through the old names. It reads settings via getSetting and getStockSetting and the member id via getMemberInfo. It opens and closes the region picker with showPopupWindow and dismissPopupWindow, navigates with showPage, brackets requests with showLoading and hideLoading, and sets the title with setPageTitle. It also overrides BaseFragment's getRequest(int) to build requests of kind 0, 1 or 2.

The activity and base class have been unified, and the sibling fragments show that the same concepts used to go by different names in each place. BmpFuturesFragment used getSetting, UsDollarIndexFragment used getSearchHistoryIntent, and RealTimeFutureFragment used getSettingIntent, and all three now read getLaunchIntent. getStockSetting and getTeletextIntent both become getQuoteCache. getMemberInfo and getUserIntent both become getUserSession. The popup calls become showListPopupByResId and dismissPopup, and showPage becomes openPage. The subtle part is the request hook. In BmpFuturesFragment, getRequest(n) is now what callers use in place of prepareRequest, and the overridable builder is createRequest. If I kept an @Override of getRequest here, it would no longer be overriding the builder. It would either fail to compile or replace the caller-facing accessor, so the builder has to be renamed to createRequest.

I could add deprecated aliases on MainActivity and leave this file alone. But that keeps the divergent names alive, and the other fragments are already moving, so a direct rename is cleaner. Some of the new names are unclear for what they replace. runOnUiSafely takes the place of showLoading, updateHeaderUi takes the place of hideLoading, and setSearchText takes the place of setPageTitle. I am following the same mapping the other fragments use for runOnUiSafely and updateHeaderUi, but no other fragment uses setSearchText, and RealTimeFutureFragment sets its title with setHeaderTitle. Still, it needs a look that these really do what the old calls did, because nothing in this file would reveal a mismatch.

Ordering has to stay exactly as it is. Each of the three region branches sets the loading mode, sends, and then shows the indicator. The region 1 branch still returns early, because it fills pRequest and not request. onResponse clears the indicator before the status check, so a failed response, which reads as 5 when the status is missing, still clears it while leaving the list alone. The logged-out member_id must stay the literal string "null". In the linked-stock path, a fresh getQuoteCache result gets the stock_id while the stockIntent field gets from_page 19. I am keeping that split as it is and not touching it in a rename.

BmpFuturesFragment, UsDollarIndexFragment and RealTimeFutureFragment already use the new names, so only the remaining fragments have to move in the same pass, or the build stays broken. I also need to check whether anything in or around this fragment called its getRequest expecting the raw builder. The base class accessor probably delegates to createRequest, but I should confirm that.

The build itself is the first check. Behaviourally, a test should pin down the following. Choosing each region sends the right request and raises the loading indicator once. A response clears the indicator whether or not its status is 0. Picking a popup entry dismisses the popup and saves the 1-based region id. Tapping a linked stock saves from_page 19 and opens page 8. The tracking path uses the language from the launch intent with a default of 0. createRequest returns null for any kind other than 0, 1 or 2, and it sends member_id as "null" when the user is logged out.